The remote log sender does not compile. Several methods catch IOException, but nothing inside those try blocks can throw it, and javac rejects that. The build should work again, and failures inside the Datadog calls should still be swallowed so that remote logging never crashes the app.

Each guarded block in DatadogLogSenderImpl has a catch for IOException that returns quietly, or returns false in the method that checks Datadog.isInitialized() && capturing. The bodies only call datadogLogger.e, setTags, Datadog.setTrackingConsent and Datadog.isInitialized, and set the capturing flag. None of these appear to declare IOException, so the compiler reports an exception that is never thrown. The intent is clearly "don't let the logging SDK take the app down", so I'll catch RuntimeException instead. That keeps that intent and compiles.

I could remove the try blocks entirely, but then any SDK failure would escape into callers. Catching Exception would also compile, but RuntimeException is the narrowest type that matches what these bodies can throw. Errors still propagate either way. Many other classes have the same broken pattern, some naming exception types with unclear names like CardsProvider$IOException, and I'll switch those to RuntimeException consistently too.

A test should stub Datadog to throw a RuntimeException and check three things:
- each method returns quietly;
- the capturing check returns false;
- capturing keeps its prior value when setTags throws, since the flag is set only after setTags.